The OPC UA client device no longer fits the reworked base device contract. It still reports its connection types as a set, while callers now expect an ordered, read-only list. It also never says what kind of device it is, so generic code cannot tell that it is a physical device. It should behave like the other physical devices: report "none" and then "OPC" in a stable order, and declare itself as physical.

Right now `Device` builds its connection types in a private static `buildConnTypeList`, creating a `ConnectionTypeNone` followed by a `ConnectionTypeOPC`. `getConnectionTypes` returns an unmodifiable `Set` view over the key set of `m_ConnectionTypeMap`. The base class apparently now wants each device to supply its connection type list through an overridable hook and to declare its traits. The device interface now probably returns a `List` from `getConnectionTypes`. So the static helper becomes a protected override, and I add a `deviceTraits` override that returns the common physical-device trait set.

For the return value, I use `List.copyOf` over the map's key set. I don't wrap the set, because callers need list semantics and must not be able to mutate the result. Order comes from the map's iteration order. `LinkedHashMap` is imported, so that is probably insertion order, but I still need to check how the map is built. One behaviour shifts: the old view tracked later map changes, and the copy is a snapshot. That should not matter if the map is fixed after construction. `List.copyOf` also rejects null elements, which should not occur for the connection type descriptors. With `Set` no longer used, its import goes. `Collections` stays imported, since other code in the file may still use it.

Because `buildConnTypeList` is now an instance override, the base class may call it during construction. It touches no fields, so that is harmless. I still need to check that the constructor and any other callers of the old static form compile. A test should check three things: `getConnectionTypes` returns the none type and then the OPC type, in that order; adding to the result throws; and `deviceTraits` matches the physical-device traits.